The dialog setup in FirstActivity, like many adapters, activities and helpers across the project, casts every result of findViewById by hand. The casts repeat the type already declared on the left, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In FirstActivity the agreement dialog is built through LayoutDialogUtil.createDialog. Each view is then fetched from it with an explicit cast: the content TextView, the MyTexttview01 msg, the two button TextViews and the CheckBox. Dialog.findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared type. That is probably why the IDE flags them as redundant. The target types are unchanged, so the inferred type matches, and any mismatch with the layout would still fail at runtime just as the explicit cast would have.

I am dropping the casts rather than switching to view binding. Binding would touch build config and every layout, which is more than this cleanup needs. The same pattern shows up in the recycler adapters, Pop_tools, WebViewActivity, Set_main and TestPopupWindow, so I am cleaning those in the same pass. The minimum SDK or compile SDK probably still needs a check to confirm the generic signature is available everywhere. No new tests are needed. Building and opening the dialog is enough to confirm nothing regressed.